Components that need their dependencies filled in do it through more than one method on the app's dependency graph: some call injectMembers, others call setSessionData. We want every such call site to use one injection method, inject(this). That gives one consistent way to request injection across receivers, services, adapters and fragments.

In this receiver, onReceive calls injectMembers(this) on the graph returned by MobileFirstApplication.dependencyGraphOf(MobileFirstApplication.getAppContext()). Only after that call does it read the ConnectivityManager and the mobile and wifi NetworkInfo. Other classes use the same injectMembers pattern, and a few call setSessionData(this) instead. The graph therefore has no single way in, which probably reflects how the graph interface grew rather than any real difference in behaviour. I am unifying on inject(this) at each call site. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The change to the receiver is only the method name. The call keeps its position and its context argument, so injection still happens before the network checks. What I still need to check is that the graph declares inject for every class that now calls it, this receiver included. If any type is missing, the build breaks or fields stay null at runtime. A test should confirm that fields are populated after onReceive runs.